ServiceFactory still names several types straight from the Kotlin standard library and kotlinx. These include the string-list serializer, the Result failure class, the empty list and set singletons, and the coroutine dispatcher type. The rest of the code uses the project's own types for these roles, so this file is out of step with its neighbours and probably does not compile or link against the rest of the build. Each factory case should refer to the same types the surrounding code uses, and what each case returns should not change.

Each numbered case in ServiceFactory's switch builds one default value, except case 6, which throws. Case 0 returns a string-list serializer built from kotlinx's ArrayListSerializer and StringSerializer. The version-prefix case drops a captured failure by testing for kotlin.Result.Failure. Case 7 seeds state with kotlin.collections.EmptyList. When no GOKDirectoryService argument exists, case 11 falls back to EmptySet. Case 19 types qb.k0_2.a as kotlinx.coroutines.CoroutineDispatcher. The neighbouring code does not use these names. BlockedItemStore builds its serializer from dc.c1_2.a and seeds its hidden ids with qa.s_2.o. SearchComposablesKt detects a failure with pa.j_2 after pa.a_2.b(error). Case 11 itself already passes qa.r_2.o to getArgument.

The fix is to use the same references in each case. Case 0 should return dc.c_2 wrapping dc.c1_2.a. The failure test should use pa.j_2, the empty collections qa.q_2.o and qa.s_2.o, and the dispatcher local xb.e_2. That matches whatever qb.k0_2.a is probably declared as. One other route would keep the kotlin names and add bridging. I reject it: the other files are moving to the project's types in the same sweep, and mixing both would bring back the mismatch. None of the control flow changes, so no branch behaves differently.

One edge case needs care. The failure check must still catch every failure that pa.a_2.b produces, or a wrapped error would reach the (String) cast. I still need to look at whether the files not yet covered mention any other kotlin.* names. Tests should pin down four things. The case 0 serializer must round-trip the lists BlockedItemStore stores. A failed prefix lookup must give a null prefix. Cases 7 and 11 must start empty. Case 19 must still return xb.d_2.q.